When the reviewer-choice screen closes, the code that builds the result for the caller wraps the adapter's name list and ID list in redundant casts before joining them into strings. This is clutter that linters flag. The casts should go, with the returned extras unchanged.

When the reviewer-choice screen finishes, the result-building code checks that dragAdapter and its list data are non-null. It then puts four extras on the intent. "namelist" is the names joined with two spaces and "listIdList" is the IDs joined with commas, both built by ListtoString. "NameList" and "listId" carry the raw lists as Serializable. The result is set with code 500. The two ListtoString calls cast getListData() and getListIdData() to List<?>. These getters probably already return List types and ListtoString probably accepts a List, so the casts add nothing. I still need to check both signatures, because if either getter returns something looser, dropping the cast breaks compilation.

I will remove only those two List<?> casts. I will leave the Serializable casts in place because putExtra needs them to pick the right overload. Nothing else in the method needs to change. A test should confirm that both joined strings and both serialized lists come back the same as before.